The web view's callback interface names two of its hooks `onPageFinished2` and `onShowFileChooser2`. The "2" suffixes say nothing about what the hooks do. This makes the chat room fragment's overrides confusing to read and maintain. The hooks should carry clear names that describe when they fire.

Right now `ChatWebView`'s `WebViewClient.onPageFinished` runs the login script when login isn't incomplete and sets `pageLoaded`. It then calls `callback.onPageFinished2()`, and `ChatRoomFragment` responds by injecting the add-scroll script. Likewise the `WebChromeClient.onShowFileChooser` override returns false with no callback. Otherwise it forwards to `callback.onShowFileChooser2` and returns true. The fragment's implementation cancels any pending `mUploadMessageApi` and stores the new callback. The "2" suffix was probably there only to avoid confusion with the framework methods. But the callback interface is separate from `WebViewClient` and `WebChromeClient`, so no collision exists. I'll rename them to `onPageLoaded`, which matches the `pageLoaded` flag, and plain `onShowFileChooser`.

The interface declarations, the two call sites in `ChatWebView`, the fragment's `@Override` methods, and the Javadoc that mentions the old chooser name all have to change together. Anything else implementing this callback still needs a look, because `@Override` will fail to compile there. Behaviour stays the same, so existing tests only need to confirm the fragment still receives both hooks.